Logging calls across the NDA mediation code are inconsistent. Some call AdsLog directly through w, i, info or println, and others go through a separate Logger2 entry point. Every log call in the web-view command handler and its sibling NDA classes should go through the single AdsLog.Logger entry point. Tags, messages and levels must stay exactly as they are, so the codebase has one consistent logging surface.

The web-view command handler currently logs warnings with AdsLog.w in three situations. The first is when a URI scheme matches neither GLAD_MEDIATOR nor GLAD_AD_MUTE. The second is when a resize parse throws, in which case it logs the exception message. The third is when a mediator or ad-mute command is NOT_SUPPORTED, in which case it logs the host with a "not supported" message.

The logging API is being consolidated under AdsLog.Logger. Sibling classes are moving the same way: the renderer drops Logger2, the adapters drop AdsLog.info and AdsLog.println, and the native API drops AdsLog.i. Keeping the old shorthand in this one file would leave a straggler. It would also break the build if the short forms are no longer available on AdsLog itself, which I should verify.

The simplest path is to swap each AdsLog.w for AdsLog.Logger.warn with the same tag and message, and keep it at warn level. I am not adding a wrapper, because the other files call Logger directly. The resize catch passes e.message, which is nullable. I still need to check that Logger.warn accepts a nullable message the way w did; if it does not, I need a fallback string.

Control flow in the when branches stays the same. The else branches of the mediator and ad-mute commands still do nothing, and resize still swallows the exception. A test should feed an unknown scheme, an unsupported host, and a resize that fails to parse. It should then assert that each one is warned once with the expected tag and message, and that nothing else happens.